On the confirm-order screen, the two discount labels ("共减￥…" and "-￥…") each compute the saving separately with an identical expression. They should be guaranteed to show the same figure, the listed price minus the server's actual fare, so a later edit cannot make them drift apart.

Today, in the branch that makes tvTotalDiscount visible, the code subtracts value.realFare from item.realPrice twice. Both operands go through toBigDecimal(), and each difference is turned back into a double. One result is written into tvTotalDiscount and the other into tvDiscountPrice. The results match now, but only because the two expressions are copies. Anyone adjusting one of them, for example to change rounding or formatting, could easily miss the other. The comment above makes clear that this saving is a deliberate definition and not the bean count, so it should live in a single place.

I'll compute the saving once into a local and interpolate that into both strings. I'm keeping the BigDecimal subtraction and the toDouble() conversion exactly as they are, so the displayed text does not change, including how a whole number renders after toDouble(). I'm not adding a shared formatter, which would be a separate decision. A test should check that both labels carry the same amount and that it equals realPrice minus realFare.